Every dialog in the app passes its window size and gravity settings to setDialogWindowSetting through an interface called SensorChangeClickListener. That name says nothing about window geometry and confuses anyone reading these dialogs. The type should be renamed to describe window settings, across all dialogs.

Today this dialog, like DialogLoading, DialogMultiItem, DialogGunBallTrace and DialogAiDetectionPrompt, builds an anonymous SensorChangeClickListener inside initDialogWindowSetting. It overrides getWidth (here MATCH_PARENT) and, in other dialogs, getGravity or getHeightMax. It then hands that object to setDialogWindowSetting. Nothing in those overrides touches sensors or clicks. The interface is only a bundle of window dimensions and gravity, so the name misleads. I'm going with DialogWindowSetting in the same com.un.componentax.dialog package, because it matches the setter it feeds.

The rename is purely mechanical. I'll swap the import and the anonymous class type in each dialog and leave the overridden methods untouched. That means the interface itself, the setDialogWindowSetting signature and every implementer must move together, or the build breaks. I'll search the whole project for leftover references, including dialogs not yet handled. The compiler is the real test. After that, a quick manual check that the dialogs still size and position the same is enough.